The my-team selection picker currently receives raw market selections and reads odds through a wrapper value. Each pick should arrive as a ready-to-display entry (name as title, odds as subtitle), with the default pick still chosen as the one whose odds are closest to 2.

Right now MyTeamSelectionViewStateConverter filters eligible markets with isAvailable() and hands them straight into the view state as selections. It computes the default index by reading market.odds and taking .value before comparing abs(odd - 2.0) against the minimum distance. The picker needs something it can render and compare. That means a selection id, a title and a formatted subtitle, with equality based on the underlying selection. So I wrap each market in MyTeamSelectionEntry, which formats oddsValue to two decimals. For the default index I read oddsValue directly as a plain double, which saves unwrapping a value object whose shape is changing elsewhere.

The closest-to-2 rule and the takeIf guard stay as they are. An empty list still gives -1 from indexOfFirst and then null, and ties still resolve to the first match. The view model passes whole selections through actions now, so I still need to check that it and the other callers compile against the new entry type. A test should cover an empty list giving null, a tie picking the first entry, and an entry's subtitle being its odds formatted to two decimals.